The select-parts screen in the maintenance module still looks up its layout and view IDs through the `MaintenanceResources` holder. The other feature modules (index, CRM) are being moved to the module's generated `R` class, and this screen should match. Every layout and ID reference here should resolve to the standard generated resources, so the screen can be read and maintained like the rest of the code base. Behaviour has to stay exactly as it is: the same layout, the same views, refresh and load-more handling, search filtering, and visibility of the frequently-used-parts section.

Right now `SelectPartsActivity` sets its content view with `MaintenanceResources.LayoutRes.maintenance_activity_select_parts` and finds every view with constants such as `MaintenanceResources.IdRes.et_parts_name`, `srl_parts_name_list`, `rv_parts_name_list`, `ll_top_module`, `tv_commonly_used_char` and `vertical_list_commonly_used`. The holder adds a layer over the module's resources, and other files in this same migration are doing the same kind of swap. `InactiveListFragment` goes from `AppResources` to `com.valronia.staff.index.R`, and `DynamicDetailActivity` goes from `CrmResources` to `com.valronia.staff.crm.R`. This activity is the maintenance module's share of that work.

The fix is mechanical. I import `com.valronia.staff.maintenance.R` in place of `MaintenanceResources`. `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, keeping every identifier name the same. I considered keeping the holder and changing only what it points to. That would leave this module out of step with the others and keep a layer nobody needs, so a direct swap is cleaner. This file only refers to layouts and IDs. Other files in the migration also have `StringIds`/`ResString` lookups becoming `R.string`, but I don't need that here.

The logic itself must not move. `getSearchText()` still uses a safe call followed by `.text.toString()`, so a missing field produces the string "null", never a null value. I'm not touching that. The refresh wiring also stays as it is. `b(true)` and `c(true)` are still called, and the activity is still registered through `a(this as g)` and `a(this as e)` to pick the overloads. `onDestroy` still clears both listeners with `null as e?` and `null as g?`. Only the ID argument changes in each call. The top-module rule is unchanged too. Search text hides `ll_top_module`; an empty search shows it, and shows or hides the caption and list depending on whether `frequentlyList` has items.

The main risk is that a name in the holder does not match the real resource name. That could happen if the holder aliased an ID, or if the XML for `maintenance_activity_select_parts` uses a different ID. Any such mismatch fails at compile time as an unresolved `R.id` reference, so a build will catch it. A subtler case: if several modules declare the same ID names, importing the right module's `R` matters. Here that is `com.valronia.staff.maintenance.R`, matching the module's package.

Once nothing references `MaintenanceResources` any more, the holder could be deleted. Other files in the module probably still use it, though, so I'll search for remaining references before removing it, not assume it is dead. The same goes for the other holders that the wider migration is retiring.

For testing, a build that compiles is most of the check. Beyond that, an instrumented or manual pass on this screen should confirm a few things. The layout inflates, and the back image responds. The list populates on refresh and load-more. Typing in `et_parts_name` hides the top module. Clearing the text brings it back, with the commonly-used caption and list shown only when the frequent list is non-empty. Leaving the screen should not crash when the refresh listeners are cleared.